Two problems with how the commission rules config reads its per-tier timing values. First, an admin can't turn off the abandon penalty, the expired penalty or the completion cooldown for a tier. A saved zero is quietly replaced by the default, so the zero is lost on the next reload. Second, one non-numeric value, such as a word typed into one tier's task duration, currently throws the whole rules file back to defaults. Zero should stick for the penalty and cooldown maps. A bad value should fall back for its own tier only.

Right now `parseTierDoubleMap` walks tiers 1 to 3. For each tier it calls `getAsDouble` on the element if one is there, and keeps the value only if it is strictly greater than zero. Otherwise it uses that tier's default. The comment spells out the other half: a non-numeric element throws out of the method, and `loadOrCreate` then drops the whole file to defaults. So a string such as "soon" under tier 3 of `task_duration_days` wipes out a perfectly good tier 2 value and every other section too. For penalties and cooldowns, zero has a real meaning ("none"), and the strict check throws it away.

I'll give `parseTierDoubleMap` a `zeroAllowed` flag. It is false for `task_duration_days`, because a zero-length task makes no sense. It is true for `abandon_penalty_days`, `expired_penalty_days` and `completion_cooldown_days`. For reading the element I'll use the existing `doubleValue(source, key, fallback)` helper, which I expect returns the fallback for a missing or non-numeric entry. I should check that before relying on it. A value is then kept if it is positive, or if it is exactly zero and zero is allowed. Negative values still fall back. I won't catch the exception higher up, since that would still throw away valid neighbours.

In the tests, the existing config-loading test does not yet write `abandonPenalty1` alongside the other settings. I'll have it save 0.0, run `tc reload`, and assert that `CommissionConfig.get().timing().abandonPenaltyDays().get(1)` is still 0.0. In the normalization test, I'll put `"3":"soon"` next to the `"2":3.5` override. The test then asserts that tier 3 falls back to 2.4, and that tier 2 keeps 3.5 and the other sections still load. Task duration with zero should keep clamping as before, and the existing 0.01 assertion covers that.